Clearing pending login credentials should reset the session of the last login attempt without handing the typed user ID to the account store. Today the reset depends on that ID being remembered. Afterwards the remembered ID and user title must still be forgotten.

Today `encryptUserId` stores the typed ID in `pendingUserId`. Its comment says this is so `clearPendingCredentials` can later reset the session for that ID. `clearPendingCredentials` then calls `accountStore.resetSession(pendingUserId)` and blanks `pendingUserId` and `userTitle`. The reset therefore rests on whatever ID happens to be held. If `encryptUserId` was never called, that is an empty string, and the store is asked to reset a session for "". The store should instead reset the session of the last attempt on its own. So I switch to the no-argument `resetSession()`. Whether the account store already offers that form, or whether the ID-taking overload goes away, still needs a look across its callers.

I still keep `pendingUserId` for the duration of the attempt, and I still clear it together with `userTitle`. The two comments change to match: the ID is kept for this attempt only, and the reset targets the last attempt's session rather than a given ID. A test should pin down three things: `clearPendingCredentials` calls `resetSession` once with no ID, it does so even when no ID was ever set, and both `pendingUserId` and `userTitle` end up empty.